The alternatives screen's fragment no longer builds against the current view and service classes. The overlay's touch handler, the navigate button's click handler and the deferred list initialiser are now ordinary top-level classes. Several fields it assigns have new names, and the map data and alternatives hookup live in different places. The fragment still needs to show route alternatives, react to touches and navigate taps, and fill the list once wiring is done, so it has to be brought back in line with those classes.

Right now the fragment gets the CompactMapService from coreService.navigationService.mapServices.compactMapService. It attaches the overlay's alternatives to coreService.alternativesStore and reads RouteTypes through mapContext.settings.getRouteTypes(). It builds listeners with inner-class syntax: overlay.new OverlayTouchListener(), navigate.new NavigateClickListener() and overlay.new InitializeAlternativesListRunnable(routeTypes). Those helpers are now standalone public classes in com.welrira.view that take the overlay or navigate instance through their constructors, so the inner-class form can't compile. The fields have also been renamed. The overlay now takes routeInfo and mapController, navigate takes listener, and its clickable view is navigateView, which is now public.

I'll import the three classes and construct them directly, passing overlay or navigate explicitly. InitializeAlternativesListRunnable gets both overlay and routeTypes. I'll point the service lookups at navigationService.settings.remoteData, mapController.showAlternatives(...) and storage.getRoutes(). Those members belong to other classes, so their types and behaviour probably match what the fragment expects, but I still need to check them, especially that remoteData really is a CompactMapService. Keeping the same instances, just passed explicitly, stays closer to the existing design than folding the listeners back into the view classes.

Ordering must not change. The runnable is still posted through a Handler so list initialisation happens only after all the wiring. Visibility is still applied last so it honours any earlier setOldMode call. A test should check three things. A touch on the overlay reaches the touch listener and the touch is not consumed, since the listener returns false. A tap on navigateView reaches the overlay through navigate.listener. The posted runnable sees the routeTypes that was just wired.